Every gallery activity carries its own private copy of the same quiet-close helper for streams. Some copies swallow the IOException and others print a stack trace. This duplication should go, and all galleries should share one stream-closing routine so the behaviour is consistent and maintained in one place.

In this gallery activity, the share-intent builder copies a photo asset into a file. If anything throws, the catch block closes the output and input streams through a private static closeQuietly(Closeable), sets shareIntent to null, and falls through. That helper ignores an IOException on close. The same method is pasted into many sibling Gallery classes, and they disagree: some ignore the exception and some call printStackTrace. I want one shared helper on PhotoHelper, which the galleries already use. I'll route both calls through PhotoHelper.closeQuietly and delete the local method along with the now-unused java.io.Closeable import. IOException stays imported, since other code probably still uses it.

I still need to check that PhotoHelper.closeQuietly exists, is static, accepts a Closeable, and handles null, because either stream may never have been opened when the exception happens. I also need to settle which close-failure behaviour it keeps. A test should confirm that null and a stream that throws on close both pass without propagating an exception.